Many view lookups across the app still wrap findViewById in an explicit cast to RelativeLayout, Toolbar, ImageView and so on. Since the generic findViewById already returns the expected type, these casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly and behaves the same.

In VideoAdapterGrid, both the long-click and the click listener read the tag, which is an ArrayList<Integer>. They then call v.findViewById(tag.get(0)) and cast the result to RelativeLayout before checking its visibility. findViewById has a generic return type inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check at the assignment. The lookup still searches only v's descendants, and that is unchanged. I leave the cast of getTag() alone, because getTag returns Object and that cast is needed.

The same cleanup applies to the other adapters and activities: GridViewAdapter, ImageAdapterGrid, the toolbars in About_us and BreakInAlert, the grid, toolbar and ad view in ThumbnailImageView, and FakeScreenSettings' RadioButton lookup. It also covers the view holders in DrawerItemCustomAdapter, BreakInAlertListView and ImageAdapter. The project has to compile against an SDK where findViewById is generic; it probably already does, but the compileSdk setting is worth a look. Nothing new to test. The existing select and deselect behaviour on tap and long press should still work, and the build should compile without the redundant-cast warnings.